On the comment form, taking a photo can fail when the folder meant to hold camera pictures has not been created yet. The camera gets an output location it cannot write to, so no picture comes back. Users should be able to take a photo on first use, before that folder exists.

In MyCommentActivity, the take_photo case builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a file Uri for cameraName under path, and onActivityResult later reads the image back from there. Nothing creates path first. On a fresh install, or after the folder is cleared, the camera app is probably handed a location whose parent does not exist, and the capture fails or writes nothing. The simplest fix is to call mkdirs on path just before building the intent. It returns quietly when the folder already exists. It is cheap, and it sits exactly where the path is handed out, so other places that use path are not touched.

In ReviewTest, I tap the first grid cell to open the menu and click take_photo. Then I pull the next started-for-result intent from the Robolectric shadow, read its EXTRA_OUTPUT Uri, and assert that the parent of that file is a directory. This pins down that the folder exists at the moment the camera is launched. I add this ahead of the existing picture add/delete steps.